The audio loader still uses the old error and timing calls. When the audio manifest comes back with no result, it builds an exception through a missing-audio-info helper and a defaults-style factory. Its timing marks go through a generic Footprint instance. The other media loaders are moving to one convention for errors and playback-start timing, and this loader should follow it so failures and start-time measurements look the same across loaders.

Today, when the manifest's result is null, AudioSourceLoader throws an exception built from ErrorCode.TrackCodes.missingAudioInfo() via createExceptionWithDefaults, with the message "'AudioInfo' must not be null." followed by the manifest message. The conversion from audio info to Media is timed through Footprint.instance(). The sibling loaders are switching to ErrorCode.TrackCodes.invalidResponse with toException, and to Footprint.PLAYBACK_START_TIME for beginAt and endAt. This file should match, otherwise it depends on helpers that are going away.

I'll swap the import to toException, use invalidResponse, and keep the message text exactly as it is. Both Footprint calls move to PLAYBACK_START_TIME. I notice the begin label uses backticks ("`AudioSource` to `Media`") while the end label uses quotes ("'AudioSource' to Media"). If Footprint pairs marks by label, they may never match. That needs a look, but I'm leaving the labels as they are in this change. A test should check that a null result fails with the invalidResponse code and the same message.